BackActivity carries a set of static pass-through helpers that do nothing but read or write its own public fields or call its own methods. They are setDataLoaded, runChooseExitContent, runShowExitDialog, getPrefs and runPopulateNativeAd. It also builds strings through a StringHelper builder where plain concatenation would do, and computes one string whose result is never used. This indirection makes the exit screen harder to read and follow. The wanted outcome is the same behaviour with the clutter gone: callers reach the activity directly and strings read naturally.

Right now BackActivity exposes five static wrappers. setDataLoaded assigns the field and returns the value. getPrefs returns prefs. runChooseExitContent, runShowExitDialog and runPopulateNativeAd just forward to instance methods. The fields they wrap are reachable directly: dataLoaded and prefs are public fields. Whether populateNativeAd, chooseExitContent and showExitDialog are accessible to their callers still needs a look. rateApp builds the market URI through StringHelper.builder(...).append(...).toString(). In the else branch of the dialog-count logic, a StringHelper expression builds "onCreate: pref" plus dialogCount and throws the result away. It has no effect, so dropping it changes nothing.

I'll delete the wrappers and the StringHelper import. rateApp becomes "market://details?id=" + getPackageName(), which yields the same string. I could keep the wrappers as thin conveniences, but they add no behaviour. setDataLoaded's return value only matters if someone uses it inside an expression, and the known caller doesn't. Callers have to switch to direct access. ExitAppsFetchTask will use activity.prefs.putString and activity.dataLoaded = true. ContentAdLoadedListener will call activity.populateNativeAd. HomeActivity has the same pattern with getPasswordPrefs, getLockService and setLockService, so I'll clean that up alongside, and ServiceToggleListener will assign activity.lockService itself. I still need to search the project for any remaining references to runChooseExitContent and runShowExitDialog, plus any other StringHelper uses, before I remove them.

Behaviour must stay identical. A test should check that rateApp fires an ACTION_VIEW intent with the exact market URI for the package. It should also check that a successful fetch stores exit_json, sets dataLoaded to true, and then loads exit apps.